Every place that reads a stored value with PreferencesManager.get and a Gson TypeToken type, such as the TokenInfo map, the saved car-record list or the push-message list, must cast the result by hand. Those casts are unchecked and draw compiler warnings. Some String reads carry a cast that does nothing, since the Class-based overload already gives back the caller's type. Reading a stored map or list should give the declared type directly, with no cast at the call site, while the stored data and null-on-missing behaviour stay the same. That cuts noise and warnings in the many callers.

Right now PreferencesManager.get has two forms. Callers use them differently. The form that takes a Class, as in the userId read with String.class, is already assigned to a String with no cast. So the Class overload probably returns the caller's type already. That makes the (String) casts on the USER_LAST_SPEC_ORDER and DISGW_DOMAIN reads redundant. The form that takes a reflective Type, built from new TypeToken<...>(){}.getType(), is always followed by a cast such as (Map<String, String>) or (List<CallTaxiDataObj>). So it most likely returns Object. Because the generic argument is erased, each of those casts is unchecked and produces a warning at every call site. That covers the token map reads in getCallCarRecord, the dispatch query, the payment-type update and several other classes.

The cleanest fix is to make the Type overload generic in its return type, so Java infers the result from the assignment target, and then drop the casts everywhere. The other option is to keep the casts and suppress warnings per method. That leaves the clutter in place and copies it into every new caller. A Class-token-only API also cannot express Map<String, String> or List<PushMsg>. The Type-based path has to stay, and only its return type should change. The unchecked conversion then lives once, inside PreferencesManager, where it can be suppressed in one place.

One edge case matters. Type safety does not improve at runtime. If the stored JSON does not match the inferred type, the failure moves from the explicit cast to wherever the value is first used as that type. Null handling does not change: the carRecordList null check in the success callback and the msgs null check in the push service still start a fresh ArrayList. Stored formats and keys are untouched. The same cast removal has to happen in every caller, including GetCarDialogHelper, HttpAPIManager, MainLoadingUtil, the messaging service, GoogleAPI, DispatchApi and DispatchPost. Other call sites in the project still need a look.

For tests, the main check is that the project compiles with these casts gone. Beyond that, a round-trip test should store a Map<String, String> under TokenInfo and a list of CallTaxiDataObj, read both back through the Type overload, and get equal values. A read of a missing key should still return null.